Two cart problems need fixing. First, after the cart screen finishes loading, including its recommended products, a dialog can stay on screen. Nothing should be left showing once loading is done. Second, when an order is committed, the cart must lose only the items that were ticked in the cart and ordered. Buying a single product directly ("buy now") must not remove that product from the saved cart, even if the cart holds the same product. Users should not find items missing from their cart or a stray dialog blocking the screen.

The cart test already waits for the recommended list to reach four items before it checks row text and the total. It never checks whether any dialog is still up at that point, so a loading dialog that is never dismissed goes unnoticed. I'll assert that none of the dialogs shown so far is still showing, using `ShadowDialog.getShownDialogs()` with `Dialog::isShowing`. This checks the state the user actually sees, not any one dialog object. The cause is probably a progress dialog on one of the cart's requests that misses its dismiss call on some path. That still needs a look in the cart screen code.

For order commit, the existing test saves three products and builds an order from the first and third. After commit it expects only goods_id "5" to remain in the cart. So after an order, the cart keeps what was not ordered. The buy-now case is not covered. The safest rule is that only items the user ticked in the cart leave it. Removing by membership in the order list would wrongly drop a product that was bought directly. To make the test reflect the real cart flow, I'll mark the two ordered products with `setCheck(true)` before committing. The remaining product stays unchecked.

Then I'll start `CommitOrderActivity` again with only that unchecked product, which is how a buy-now looks. I'll wait for the address name to fill, tap commit, and wait for the activity to finish. The test then asserts that the saved cart still starts with goods_id "5". The edge case to pin down is that the same product can sit in the cart and be bought directly. The commit path probably needs to filter by the check flag, and the cart's own checkout must keep setting that flag on the items it passes along.